When a song search fails, the fake search screen loses the results it was already showing. A failed search should leave the existing rows in place, so users still see and can tap what was found before. The screen's tests should cover this.

Today FakeActivity.onSearchComplete replaces the adapter on every SongsResult, building it from result.songs with SongListAdapter.create. A failed search arrives with no song list, and the adapter gets rebuilt from that. Depending on how the adapter handles it, the rows either disappear or the app crashes. The fix belongs in the handler. When result.songs is null, it should return early and keep the current adapter. It does not need to clear the list or show an empty one. Any other result still swaps the adapter as before, and the activity stays the row listener, so a tap still shows the general error toast.

In the test, I post a good result with two songs and wait for the rows to appear. I check that the adapter holds 2 items. Then I post a SongsResult with a null list and an exception, and check that the count is still 2. After that, a tap on the first row still toasts msgGenErr.